Two image-loading helpers in ImageLoadUtils ignore parameters they are given. One loads a URL with a width/height mode but never shows the placeholder drawable passed to it. The other takes a corner radius but always renders plain center-cropped images, never rounded. Both should honour their arguments so callers get the look they ask for.

In the first method, the Glide request loads mode.getUrl(url, width, height), calls dontAnimate, and goes into the imageView. The placeholder argument it receives is never applied, so the view stays blank while loading. The fix is to set placeholder(placeholder) on the request, alongside the existing calls. In the second method, the request applies only transforms(new CenterCrop()), even though a radius value is available, so corners are never rounded.

For the rounding, I pass CenterCrop and RoundedCorners(radius) together in a single transforms call. Chaining a second transforms call would probably replace the first instead of combining with it. I apply rounding only when radius > 0 and keep plain CenterCrop otherwise. That avoids building a RoundedCorners with zero or a negative value, and it leaves zero-radius callers as they are. The placeholder(defalutEmoji) call is untouched. A check should confirm that a positive radius gives cropped, rounded output, that zero gives plain cropping, and that the first method shows its placeholder while the image loads.